The upload code in CargaHoras (the hourly attendance upload screen) and its sister screen Carga is confusing to work on. Their send method is named like a sign-up call and takes first name, last name, email and password parameters that nothing uses. Leftover dead code, such as unused lists and imports, adds to the noise. I want both screens cleaned up so the send method says what it does and takes no bogus arguments. Behaviour must not change, so the next person can safely maintain the upload path.

In CargaHoras the button btnCargarPorHoras calls SendSignUpDataToServer("","","",""). That method takes four strings that look like sign-up fields, and the caller always passes them empty. Its body builds a Volley queue and shows a progress dialog, and the payload comes from datos(), which serializes dbHelper.recAtrasoFaltaCargaHoras() with Gson. So the parameters are probably never read. datos() also creates a registroAsistencia ArrayList of RegAsistencia that it never uses. That dead list is the only reason the RegAsistencia and java.util.ArrayList imports exist. The method looks like it was copied from a sign-up sample and never adapted.

I'll rename the method to enviarRegistros() and drop the parameters entirely rather than keep and ignore them. An ignored argument list only invites callers to pass meaningful data that goes nowhere. Carga has the same copied method and similar dead code: an unused AtrasoFaltaKot list, a query whose result is thrown away and an unused JSON string in the click handler. I'll rename its method the same way so both screens stay consistent. I should still check whether anything else calls SendSignUpDataToServer before removing it. I also need to confirm the method body never reads the old parameters, so the request payload stays exactly what datos() produces. A quick check is to press each button and confirm the same JSON reaches the server with the dialog shown and dismissed as before.